The partner screens read the partner store's storefront URL and whether its custom domain is verified under names that PartnerStoreDto does not provide. So these values cannot reach the store card. PartnerStoreDto should answer to those names with its existing data, so the card shows the right link and verification state.

PartnerStoreDto holds storeUrl and customDomainVerified and exposes them through getStoreUrl and getCustomDomainVerified. The partner screens ask for a storefront URL and a domain-verified flag instead. This is the same naming gap I'm closing across the other DTOs, such as UserDto's getName and getWalletBalance for the same partner screens. I could rename the fields or getters, but equals, the generated accessors and probably serialization already rely on the current names. So I'll add two thin delegating accessors, getStorefrontUrl and isDomainVerified, that return the existing getters' values. Nothing about the stored state, equality or hashing changes.

The mapping is one to one. The only edge case is a null storeUrl, which simply passes through as null, so the screens still need their own blank handling. A test should build a PartnerStoreDto and check that getStorefrontUrl equals getStoreUrl and that isDomainVerified matches getCustomDomainVerified for both true and false.